The fields the ad adapter hands to the banner at SDK init have misleading names. The boolean that sets whether the banner starts visible is called a "position", and the integer position code, which defaults to bottom, is called a "margin". The init comment repeats this mix-up. I want the names and comment to say visibility and position, with no change in behaviour, so nobody wires in a real margin or swaps the two values by mistake.

When the Topon banner placement id is set, the init listener builds the BannerAdController from the adapter's bannerPosition and bannerMargin. The adapter's own comment calls these the banner's initial visibility and position code. bannerPosition is a boolean defaulting to false, and bannerMargin is an int defaulting to WestworldConstants.westworldBANNER_BOTTOM. So the values and their order are right, but each name describes something else, and the comment above the constructor call says "position and margin". I rename the fields to visibility and position. I keep the argument order and default values, and update the comment to match, so the banner still receives the same two values in the same slots. Reordering the arguments or moving the values into the other field would change behaviour for no gain. Anything else that writes these adapter fields, probably setters that show or move the banner, has to follow the rename, and I still need to look for those.

While I'm in this block I tidy the app-open part. The String.format call takes the two values as varargs directly instead of an explicit Object[], which gives the same message. The temporaries z and f go away, and the controller fields are assigned straight from the adapter. They are still copied as plain values at init, so the comment about later adapter changes not reaching the controller stays true.

A test should check that an adapter left at its defaults produces a banner that starts hidden at the bottom position code. It should also check that the app-open controller ends up with the adapter's show-on-resume flag and timeout.